The add-album screen no longer fits the reorganised shared code. The request-field names it builds its add-album request from have moved to a different package under new accessor names. Saving an event to the local database now goes through a shared event-inserter object rather than a static-style call. This fragment still refers to the old locations, so it needs to be brought in line. The add-album request must still carry the device id, album id, an empty passcode and the short URL from the splash screen. Saving user and demo events must behave as before.

Right now AddAlbumFragment imports AppConstants from the config package. It builds its add-album body as a HashMap<String, Any>, keyed by AppConstants.deviceId(), albumId() and passcode(), plus a literal "random_url" entry. In two places it saves events by calling EventInserter.insertEventDetails directly: the user event with arguments 1 and 0 after the free-space check, and each demo event with 3 and 0. The shared AppConstants object now lives in the constants package. It exposes field names as accessors ending in "Key", so deviceIdKey(), albumIdKey() and passcodeKey() give "device_id", "album_id" and "passcode". The event inserter is reached through its instance.

I'll switch the import to the constants package and call EventInserter.instance.insertEventDetails at both sites with the same arguments. I'll also use the Key accessors for the three map keys and leave "random_url" as a literal, since the new object has no accessor for it. I'm keeping the instance route rather than importing the function on its own, because the inserter is now reached through its instance. I'm also narrowing the map to HashMap<String, String>, which matches how another activity now builds its request body. That only compiles if androidId, albumId and eventShortUrlFromSplash are all Strings here, so I need to confirm albumId's type. I also need to check that whatever request method receives this map takes String values.

The main risk is that the wire names drift. The old accessors probably returned the same strings, but I can't assume that. A test should build the add-album map and check that its Gson JSON has exactly device_id, album_id, passcode set to an empty string, and random_url, with the expected values. Another test should check that user events are still inserted with 1, 0 and demo events with 3, 0, and that the demoEventId preference is still written for each demo event.